The chat screens are hard to read and maintain because of confusing names. The group chat keeps two near-identical ids, `user_id` and `user_idd`, with no hint which is which. The Users reference is called `mDatabasep`. Message fields are read into `data`, `data1`, `data2` and `data3`. The selection callback the adapters invoke is called `doIncrease`, though nothing is increased. Notification code uses `Text`, `test`, `jsonObj1` and `auction`. Please give these names that say what they hold or do, consistently across the one-to-one chat, group chat and new-group screens, without changing any behaviour.

The group chat activity reads two values from the "myloginapp" preferences, `user_idd` and `access_token`, and stores them in public static fields. It also has a separate `user_id`, which it uses as the child key under the "Users" Firebase node for both the name listener and `userNameListener`. The only thing separating the two ids is a doubled letter. `user_idd` is the id that goes out as the "user_id" parameter of the notification POST, so it is the login account id. It is not the Firebase key. I'll rename it `login_user_id` and leave `user_id` alone, since `user_id` is the one threaded through the "Users" Firebase paths. Renaming that one would touch far more lines for no clarity gain.

The remaining names fall the same way. `mDatabasep` only ever points at "Users", so `mDatabaseUsers` fits. The message listener reads "name", "key_id", "msg" and "time" into `data1`, `data2`, `data` and `data3`. Those become `sender_name`, `sender_id`, `msg` and `time`. The key_id field is the sender's id, which is what the adapter compares against the signed-in uid to pick a bubble. In both the selection handler and the send path, `jsonObj1` holds a list of JSONObjects built from HashMaps, and the loop variable is called `auction`. Those become `jsonObjects` and `map`. The delete loop's `ss` is the message key it removes under "GroupMessage/<group>/message", so it becomes `msgKey`. In `sendGroupNotification`, `Text` and `test` become `text` and `notificationData`. The `group_name` parameter still shadows the static field of the same name. That is harmless here, and renaming it is outside this pass.

`doIncrease` is the method the adapters call every time a checkbox toggles. It rebuilds the selected set and shows or wires `img_delete`, so `onSelectionChanged` describes it. It is public and called from outside the class. I have to update every call site in the same change or the build breaks. The one-to-one adapter calls it on `MessageActivity.getInstance()` in two branches. The group adapter probably does the same against `GroupMsgActivity.getInstance()`, and I still need to search for that.

Consistency matters as much as the individual names. `MessageActivity` and `NewGroupActivity` carry the same `user_idd`, `Text` and `test` names, so they get the same renames. `NewGroupActivity` also has `mPostReferencee` and a local `mPostListener` that looks like a field. The timestamp formatter in the message adapter is `mfromformat`, which I'll rename `timeFormat`.

The main risk is that `login_user_id` in `GroupMsgActivity` and `NewGroupActivity` is public static. Another class may read `GroupMsgActivity.user_idd` or `NewGroupActivity.user_idd` directly, so a project-wide search for the old identifiers is required before I'm done. Tightening visibility would be tempting, but that is a separate change. Here I keep the modifiers exactly as they are. Everything observable must stay byte-for-byte the same: the preference keys and their "Not Available" defaults, the request parameter names ("user_id", "access_token", "title", "body", "notification_type", "time", "notification_data"), the notification_type strings, and every Firebase path ("Users", "GroupMessage", "GroupMsgState", "UserGroup", "GroupContacts"). I must also leave the JSON key "data" that the delete loop reads untouched.

There is little runtime logic to test, so compilation across all callers is the first check. Beyond that, a test should pin down that the group notification request still produces the same parameter map for a given text, group name, time and array. It should also confirm that toggling a message checkbox in either chat still reaches `onSelectionChanged` and shows `img_delete`. Finally, it should confirm that deleting removes the same message keys as before.